On the edit shipping address screen, the step that opens the keyboard for the name field calls a helper whose name says nothing about what it does, and it needs a cast. It should use a clearly named keyboard helper so the intent is readable. The visible behaviour must not change.

Right now a runnable posted with a 400 ms delay makes nameTv focusable, including in touch mode, and requests focus. It then calls KeyboardUtils.b, casting findCachedView(ViewIds.nameTv) to EditText. The name b gives a reader no clue that this opens the soft keyboard. AppUtils is already imported, and it probably offers showSoftInput taking a context and a view. Calling that removes the cast and makes the call read as what it does. Inside the anonymous runnable I pass EditShippingAddressActivity.this, because a bare this would be the runnable. After that, the KeyboardUtils import is no longer needed here.

I still need to check that AppUtils.showSoftInput accepts an Activity and a plain View, and that it shows the input method for that view the way the old call did. Other callers of KeyboardUtils need a look before anyone removes that class. I am keeping the delay and the focus calls as they are. A test should pin down that after the delay, when the screen opens, the name field has focus and the keyboard is visible.